Two methods on the game core and its message dialog have names that say the opposite of what they do. `changeScene` is the general entry point for script commands such as "item", "party", "gold", "message", "trigger", "reset" and "stage", and only some of those change the scene. The dialog's `isActive` returns true when no message box is open, so callers need comments to explain it. Both should be renamed to describe what they actually do, and every caller, scenes and tests alike, should move to the new names.

Today `GameCore.changeScene(String[], boolean)` takes a command array and either runs it now or, with the second argument true, queues it behind the open message. The tests call it to add items, set up the party, give gold and fire triggers, so the name is wrong for most uses. The dialog's `isActive()` is worse because it is inverted. MainMenuScreen carries a comment explaining that it returns true when no dialog is open, and the inventory, equipment, field and main menu scenes guard their input with it in a way that reads backwards. The plan is to rename them to `runCommand` and `isClosed`. Inverting the boolean that `isActive` returns is the other fix the code invites, but it would force flipping every condition at once, which is easy to get wrong. A pure rename leaves the logic alone.

The renames only change names, so nothing should change in behaviour. The queued flag is still passed exactly as before, and so are the "stage", "0", "1" transitions in the loading and slideshow screens and the "reset" at the end screen. LoadingScreen still issues its command on every update until the screen changes. The outdated comment in MainMenuScreen can be shortened. Callers in other files are renamed too, and the rest probably need a search across the project so nothing still calls the old names.

In this test class, MenuTest, I only swap the calls. The item setup, the party and stage setup, and the assertions all stay as they are, including the check that the canvas stops running after UP and CONFIRM. The existing tests already pin the behaviour, including the queued-command ordering test and the dialog open/closed assertions, so passing them unchanged is the check that the rename kept behaviour intact.